Font asset paths such as "fonts/opensans_light.ttf" and "fonts/opensans_regular.ttf" are typed out as strings in several places. The item editor fragment also reports a successful save to its host with the bare number 100. Other parts of the UI use bare numbers for actions too. Every caller has to know and agree on these literals, and a typo in one is silent. The goal is to have these values live in one shared place and be referred to by meaningful names, with no change in behaviour.

Right now ItemFragment applies the light Open Sans font to name, number and status, and the regular font to addItemTextView. It does this with raw path strings passed to Utils.setFontForTextView. When checkFields passes in the save branch, it hides the keyboard and calls mListener.onFragmentInteraction(100, postItem). The comment explains that 100 is the after-save action, and it has to, because nothing else says what 100 means. The same font strings are repeated in ItemsFragment, both adapters and SpreadFragment. ItemsFragment also sends 101 from the FAB and switches on 10, 11 and 12 from the adapter.

I'll put the font paths and action codes as named constants in the existing Defaults utility class, since it already holds SHARED_PREFS. I'll import Defaults here and use FONT_SANS_LIGHT, FONT_SANS_REGULAR and ACTION_LOAD_DATA. The comment above the save call then only needs to say the listener fires after a successful save and may be null once detached. A per-class constant would be the easier route, but it would keep the duplication across files. Adapter click types belong on ItemsRecyclerAdapter itself, and sort types on Utils, because those classes own them.

The key thing to keep is value equality. ACTION_LOAD_DATA must be 100, and the font constants must match the old asset paths exactly. Otherwise the hosting activity's handling of the save result, or the Typeface loading, breaks without any warning. The activity's onFragmentInteraction probably still compares against 100 and needs a look so it can switch to the same constant. A quick test should check that each constant equals its former literal.